Several user-facing problems in the gas-station details screen and the in-app web page need fixing, with regression tests.

- Choosing an oil grade that has no pumps can leave the previous grade's pump list and a usable order button on screen.
- The web screen does not pause its page when it goes to the background.
- A page's prompt dialog, dismissed by tapping outside it, may leave the page waiting.
- A finished APK download opens through a raw file path.
- A failed download leaves no notification.
- Any link that merely mentions our server in its query gets our common fields added.

Each of these confuses users or breaks flows on newer Android versions.

The test class already opens the details screen and the web screen against a local server, so it is the natural place to pin down the behaviour I am fixing. I will not restate the production changes here. What I need is one test per symptom, each failing for the right reason today.

For the details screen, I start it with a form whose gas_id matches no station and oil_no "92". Then I feed dataSuccess a parsed GasDetailsP directly, so the screen shows only the details I give it. There are two grades: "95" with one gun "3", and "92" with no gunNos at all. Right after load the gun list must be empty, because the preselected 92 has no guns. After I pick 95 and its gun, then go back to 92, the gun adapter must drop to zero items. txt_post_order must also be disabled. Probably the adapter today keeps the previous list when gunNos is null, and the order button stays enabled from the earlier pick. A null gun list is the edge case I care about, not just an empty one.

For the web screen, I want the mixed content mode to be MIXED_CONTENT_COMPATIBILITY_MODE. I also want onPageStarted with web_view_show_all=yes to make title_details visible. Both go into the existing link test because they use the same setup. The new test drives the activity through its ActivityController. On pause, the WebView's onPause must be called. On an onJsPrompt with the label "车牌号", cancelling the latest dialog must cancel the JsPromptResult, which I check through ShadowJsPromptResult after idling the main looper. If the cancel path is not wired, the page would wait on a prompt that never answers. The test ends with the top-left back control on a page that has history: the screen must not finish, and view.canGoBack() must be false after the click. That pins down what the back control does to history, not only that it stays open.

Downloads change in the notification manager. The install intent now carries a content URI from AndPermission.getFileUri with FLAG_GRANT_READ_URI_PERMISSION. The notification's PendingIntent becomes FLAG_IMMUTABLE and points at the same URI. So the test checks the scheme "content" on the started activity and on the saved intent of the first notification's contentIntent. For failure, I remove the removeNotification call that fires after the listener is detached. I also set the title on fail and success, not only the text. A missing.apk download must then leave a notification whose text is "下载失败". That same change replaces a raw seconds count with formatTime in the progress text, which fixes another visible slip.

In FunctionRouterImpl, openWeex and its sibling decide whether to append common fields using indexOf on the server URL. A foreign URL with our server in its query matches and gets our fields. Comparing the Uri authorities fixes this. So the test opens a URL carrying from=<server> and expects it back untouched. Alongside this, tel/mailto/geo launches catch failures and show a toast, sendSMS passes sms_body, and getTheme_doing is cleared even when the theme fetch fails.

Other tests need to follow these changes. ServiceAndErrorsTest reads the APK through a content path under the files folder instead of a file path. I am also adding a home-tab test that recreates MainActivity and checks that only MainFragment is visible. That test probably needs its own fix in the main screen, which still needs a look.